The key deserializer that turns a map key into a value by feeding it, as a single string token, through a delegate value deserializer is written against types and methods whose names are unclear (t_2, E0.l_2, fields i and j, a method a with context first). It is hard to read and review, and it is not plainly a Jackson KeyDeserializer. I want it expressed in terms of Jackson's own API: extending KeyDeserializer, holding a JsonDeserializer delegate, and implementing deserializeKey(String, DeserializationContext). Its behaviour stays the same: null key gives null, and a null or failing result is reported as an invalid key.

Today j_2 extends t_2 and calls super(0). It keeps the key class in i and the delegate in j. Its entry point a(context, key) returns null for a null key. Otherwise it asks the context for a buffer through F(context.p), writes the key into it with Y, gets a parser with n0(buffer.j), advances it with h0, and hands it to the delegate. A non-null result is returned. A null result is reported through context.Y(keyClass, key, "not a valid representation"), followed by throw null. Any Exception inside the try is reported again through Y with "not a valid representation: %s" and the exception's message. Apart from deserialize on the delegate, none of these names says what it does, and that is the whole problem.

I map each call to its Jackson meaning. The base becomes KeyDeserializer, so I drop super(0). The fields become keyClass and delegate. The method becomes deserializeKey with key first and context second, and it declares IOException as KeyDeserializer requires. The buffer comes from bufferForInputBuffering(context.getParser()). I fill it with writeString, read it back with asParser(buffer.getCodec()), and advance it with nextToken. Reports go through handleWeirdKey. I keep the control flow exactly as it is, including both messages and the outer catch of Exception. That way this step is a naming and typing change, not a behavioural one. The sibling enum key deserializer is moving to StdKeyDeserializer and _parse in the same way, so the two stay consistent.

Anything that builds j_2 or calls its old a method with context first probably needs updating to the new signature, and I still need to check for such callers. Tests should cover three cases. A null key returns null without touching the delegate. A valid string key returns the delegate's value. When the delegate returns null or throws, the failure goes through handleWeirdKey with the right key class and the original key.